The telemetry config holder keeps its own local config type, while other code works with the Google Play services common library's RootTelemetryConfiguration. This mismatch means callers have to convert between the two, and they can drift apart. The holder should store, accept and return that library class directly. Its version-gated update behaviour and its default config should stay exactly as they are.

Right now TelemetryConfigHolder holds a local TelemetryConfig. Its DEFAULT is built with the arguments (0, false, false, 0, 0). The public metric field, setMetric and getMetric all use that local type. setMetric compares the field `version` directly. It replaces the held config only when nothing is held or the held version is strictly lower. So a config with an equal version never replaces the first one seen, and passing null resets to the default. I want to retype all of these to com.google.android.gms.common.internal.RootTelemetryConfiguration rather than add an adapter, because an adapter would keep two parallel types alive.

The library class exposes its version through getVersion(), so the comparison has to go through that accessor. The strict less-than must stay as it is. DEFAULT keeps the same five constructor arguments. Callers that read `metric` or call getMetric/setMetric probably need retyping too, and that still needs a look. Tests should pin down four things: a higher version replaces the held config, an equal or lower version does not, the first setMetric works when metric is still null, and null falls back to the default.